Every reporting endpoint (error reports, usage event uploads, the analytics server) has a fixed address, so a test or local server cannot receive them. One setting, the system property "count.server", should send all of them to another server and keep each URL's path.

In AnalyticsManager the SDK instance is created from the context and an SAConfigOptions built straight from SA_SERVER_URL_RELEASE. EventEngine posts to UPLOAD_URL and InterfaceException posts to HttpUrl.errorInfoUpload, both as written. I want a single helper in HttpUrl that all three call. When "count.server" is unset, empty, or the URL is null, it returns the URL unchanged. Otherwise it swaps the scheme and host for the configured server and keeps everything from the first slash after "://". A URL with no "://", or with no path after the host, becomes just the server value. I prefer this to editing each constant or adding a per-call-site override, because there are three callers and one rule is easier to keep consistent.

While touching the SDK setup, I'm also switching the two-argument sharedInstance call to startWithConfigOptions. The comment says the later no-argument sharedInstance() calls depend on this call having created the instance, and startWithConfigOptions is probably the SDK's intended way to do that. Its behaviour with this SDK version still needs a look. Tests should check that HttpUrl.url returns the URL unchanged when the property is unset, and the right server-plus-path result when it is set, including the no-path and no-scheme cases.